In the watch background click handler, the selected overlay URL is read from urlStrList into a plain Object and then cast to String before being passed to the overlay loader. The cast is noise that hides the element type. The code should read the URL as the String it is, with behaviour unchanged, so the intent is obvious to readers.

The handler only loads an overlay when urlStrList.size() is greater than selectedPosition. In that case it fetches the element at selectedPosition, runs Intrinsics.checkNotNullExpressionValue on it, and hands it to FolderWatchLoader.loadOverlayImage. Today that element goes into an Object local and is cast with (String) at the call site. The element type of urlStrList probably already is String, which would make the cast redundant. I still need to confirm the field's declared type before relying on that. I plan to declare the local as String and pass it directly, leaving the size guard and the null check exactly as they are.

Adding a separate instanceof check would be the wrong fix, because it would invent a failure path that the list type should already rule out. The same cleanup goes on elsewhere, for example dropping the Boolean.valueOf(...).booleanValue() wrapping around ViewKt.isVisible in the shortcut listener. A test should check two things. A valid position loads the overlay for the URL at that index, and a stored position at or past the list size loads nothing.